The player interface MoviePlayer2 names its prepare and start operations prepare2 and start2, while its siblings are plain stop, restart and pause. The "2" suffix has no clear meaning and makes callers and comments read oddly. Every implementation and caller of this interface should use plain prepare and start, including the ad view, the tests, and comments that mention them. Playback behaviour must stay exactly the same.

MoviePlayer2 declares prepare2, stop, restart, start2 and pause. MoviePlayer and MediaPlayerMoviePlayer both implement prepare2 and start2 with @Override. MovieAdView calls them from prepareOnVisibilityChange and from its play path, in the FIRST_FRAME_RENDERED, PAUSED and PREPARED_FOR_REPLAY branches. MoviePlaybackTest calls start2 directly. I want to rename the two methods to prepare and start so they match the rest of the interface. The suffix is unclear, and nothing in these classes seems to depend on it.

This is a pure rename. I will not add aliases or keep deprecated prepare2/start2 forwarders. The interface and every implementer change together, so the @Override annotations keep the compiler checking that nothing is missed. One thing to check is that no implementer already has a different method called start or prepare that would now clash with or override these. MediaPlayerMoviePlayer's prepare path talks about renderer.start() running outside the lock, so I need to look at what that call resolves to. I also need to see if MoviePlayer has its own start-like helpers. Inside MediaPlayerMoviePlayer, restart calls prepare2 after resetting to INITIALIZED, and that internal call has to follow the rename.

Comments matter as much as code here. MoviePlayer's stall handling and its pause path mention start2. MediaPlayerMoviePlayer's PAUSED_WITHOUT_SURFACE javadoc and its surface comments, plus MovieAdView's prepareOnVisibilityChange javadoc, mention start2 or prepare2. All of them should use the new names. The existing MoviePlaybackTest, which now calls start, should pass unchanged otherwise. Beyond compiling, no new test is needed.